The provider methods on AppModule, and the factories that call them, have names that do not match what they return. For example, workspaceRepository builds a RegionalAuthProvider, issueCache builds a BimDocsService, and syncStore builds a RegionalApiProvider. Anyone reading the module or a factory is misled about what each binding produces. Each provider method and its static factory entry point should be named after the type it returns.

Right now WorkspaceRepositoryFactory implements Provider<RegionalAuthProvider>, but its static helper is provideWorkspaceRepository, which calls module.workspaceRepository. The field doc also says a swap of the two TokenService providers would reach the parameters of workspaceRepository. Nothing here is a repository. The same mismatch appears across AppModule: networkClient returns ConnectivityMonitor, modelStore returns DataDogTracker, and issueStore is the EMEA BimDocsService. I am renaming each module method and the matching static provideX helper to the returned type, and adding a region suffix such as bimDocsServiceEmea where two methods return the same type. Renaming the factory classes themselves would be a wider change, so the class names stay for now.

Behaviour must not change. get() still pulls from all three providers left to right, with no caching, and passes them in the same order. Since firstProvider and secondProvider are both TokenService, an accidental reorder would still compile, so I keep the argument order exactly. I also update the doc comment to name regionalAuthProvider. Every caller of the old static provide methods and every other factory has to be renamed in the same pass. A test should check that each factory's get() returns what the renamed module method returns.